The static initializer of RepositoryLocator is hard to read. Each lazy holder goes through a throwaway local, named unityServiceFactory, unityServiceFactory2 and so on, which is created and then used on the next line. That doubles the line count and hides the one thing a reader needs to check, which is the number each holder is built with. I want the block to read as one line per holder, with the same numbers, the same order and the same behavior. The sibling locators should get the same cleanup so the style is consistent.

Right now the static block of RepositoryLocator builds a UnityServiceFactory with a number, stores it in a numbered local, and then passes that local to LazyKt.lazy for lazyEventStore, lazyNetworkClient, lazyStorage, lazyClock, lazyPolicy, lazyLogger, lazyRegistry and lazyScheduler. The only exception is dispatcher, which is assigned its factory directly. None of the locals is used more than once, so they add nothing. The comment says each holder must keep its own number (12 to 21 here), and the padding makes a swapped or duplicated number easy to miss.

I'll inline each construction into its LazyKt.lazy call and keep the statement order exactly as it is. Static initialization order can matter if one holder's initializer touches another class. Because LazyKt.lazy defers the work, the only side effect at class-init time is constructing the factories, and inlining doesn't change that. I'm leaving the comment in place because it still holds. The number 13 is skipped both now and after the cleanup, and I'm not touching that.

NetworkLocator, EventsLocator, RenderLocator and SdkSingletonLocator have the same pattern with LocatorInitializer, either via typed Lazy<Object> locals or initializer locals. I'll clean them up in the same pass, keeping their number ranges and keeping INSTANCE assigned before the holders in SdkSingletonLocator. This is behavior-preserving, so no new test is strictly needed. If one exists, it would be worth pinning that each lazy holder still resolves to the service for its number.